The download helper no longer compiles. It checks a Retrofit response with a method the current Retrofit 2 API does not have, and it gets the toast context from an application accessor that doesn't match what the rest of the network layer uses. It should build again so downloaded files still save and the user still sees the success or failure toast.

The helper enqueues the download through the API client and, in onResponse, checks response.isSuccess(). If that passes, it tries saveResponseBody into directory + fileName and sends message 2 when saving fails. The handler then shows "保存成功" for message 1 and "保存失败" for message 2, with LXApplication.getInstance() as the context. Retrofit 2 exposes isSuccessful() on Response, so the old call is the build error. The rest of the network code, such as the client that builds Retrofit from the api_base_url resource and the exception that resolves display messages, reads resources through LXApplication.getAppContext(). I will use that same accessor here rather than keep a second way of reaching the application, which probably no longer exists.

The logic stays exactly as it is. Only the three call sites change. The presenters are being moved at the same time to getInstance() and the named RxJava operators (subscribeOn, observeOn, onErrorResumeNext, subscribe). Any other caller of isSuccess() or getInstance() on the application still needs a look.

A test should pin down three things. A successful response that saves leads to "保存成功". A save failure leads to "保存失败". A non-2xx response is never counted as success.